The location provider still has opaque leftovers that make it hard to read and maintain. Its Javadoc refers to an unclear `client.k()` call. The location request is built with a fully qualified class name and a bare priority number, 102, explained only by a trailing comment. The code should read in plain terms, with comments describing connection state in words and the priority named, while behaviour stays exactly the same.

Right now `getLastLocation` and `requestLocationUpdates` have Javadoc that describes their null and queuing conditions in terms of `client.k()`. That name is unclear, and a reader can't tell it means "the client is connected". I'll rewrite both comments to say "not connected" and leave the 120 s staleness rule and the permission-throwing rule as they are. In the request setup, the fully qualified `com.google.android.gms.location.LocationRequest` becomes plain `LocationRequest`. That needs the import to be present and not to clash with another `LocationRequest`, which I still need to check. The literal 102 becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, the constant the existing comment already names.

I'm using the library's own constant rather than a local one so the code matches what the API documents. The interval of 20000 ms and the fastest interval of 5000 ms stay literals, with their unit comments. The same cleanup is going into other files in the same pass: `ConnectionResult.SUCCESS` replaces 0 in `PlayServicesUtils`, and a drawer comment is reworded. Nothing should change at runtime, so a test only needs to confirm that the built request still has priority 102 and the same intervals.